The debug settings radio listener, along with much of the app around it, calls helpers whose names say nothing about what they do. One overloaded `h.a` is used for null checks, for comparing two values, and for bare calls just before `throw null`. That makes the log-directory logic hard to read and review. I want every such call written with a self-describing Kotlin runtime name, and the redundant pre-throw calls dropped. Behaviour must stay the same: the same storage choice, the same path building and the same failure on a null context.

Today the listener picks a log directory by calling one overloaded helper, `h.a`, from `i.z.c.h`, in three different roles. With two objects it answers whether `Environment.getExternalStorageState()` equals "mounted". With a value and a label it guards results such as `context.getCacheDir()`, `context.getExternalCacheDir()` and their `getPath()` strings. With a single string such as "context", or with no argument, it is called just before a `throw null`. The name is unclear and identical in every role, so a reader cannot tell at a glance that one branch tests equality and the next checks for null.

I am not going to write a local wrapper or inline plain `equals` and `if (x == null)` checks. The calls already follow the shape of `kotlin.jvm.internal.Intrinsics`, and the sibling classes are moving to the same names. `PermittedHostsChecker` and `WebThemeManager` now use `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and the consumers implement `Consumer.accept`. Using `Intrinsics.areEqual` for the mounted-state test and `Intrinsics.checkNotNullExpressionValue` for the directory and path guards keeps the semantics one-to-one, and it keeps this file consistent with the others. The import changes from `i.z.c.h` to `kotlin.jvm.internal.Intrinsics`.

The calls just before `throw null` are a different case. One sits where the host is null after passing `TextUtils.isEmpty`. The others sit in the two `context == null` checks. I will remove them rather than rename them. The `throw null` that follows each one still ends the branch with an exception, so control flow does not change. The exception's message or type may differ, though, because I am not sure what those helper calls themselves did. I still need to check whether anything depends on that. The existing comment says the host branch is effectively unreachable anyway.

The edge cases are in the storage condition, and its precedence must survive untouched. The internal cache is chosen when external storage is not "mounted" and is removable, or whenever `getExternalCacheDir()` returns null. Otherwise the external cache dir is used. Both duplicated blocks, the ones using `context` and `context2`, get the same treatment. The labels `str` and `str2` passed with the path checks stay as they are. Any other references to `i.z.c.h` elsewhere in the project probably need the same migration, or the import will dangle.

A test should pin down three things. First, with external storage mounted and a non-null external cache dir, the path comes from the external cache. Second, when that dir is null, it falls back to `getCacheDir()`. Third, when the state is not "mounted" and the storage is removable, it also falls back. For each case the test should confirm that the resulting log path still ends in `LogDir/Logs/` with the trailing slash. A null context should still fail with an exception rather than continue.